The DND screen does not compile. The Dnds response callback logs something through `response.raw()` that does not exist on that object, and the letter-spacing setup uses a view-binding field whose name no longer matches the layout. The fragment needs to build again without changing what the screen does.

In the Dnds `onResponse`, the body check logs `response.raw().d`. Retrofit's `raw()` gives back an OkHttp response, and that type probably has no `d` member, so this line fails to compile. I will log `message()` instead, which returns the HTTP status message and is a reasonable thing to record next to "response received for Dnds". Dropping the line entirely would also work, but keeping the log costs nothing. The delete-then-save cache behaviour after that line stays the same.

The second failure is `binding.doNotDisturbMessageText`. The generated binding field follows the view id in the layout, and that id is probably `doNotDisturbMessageTv` now. I will point the letter-spacing call at the new name and keep -0.01f. Another fragment has the same kind of mismatch with `numberInput` and `codeInput`, so it gets the same fix. A successful build is the real check. Beyond that, the screen's text spacing should look unchanged.